The friends-list code in GifshowAdapter still caches contacts through the old BundlePreferences helper, while the share code around it is moving to the current preference and share-URL utilities. It should use the current preference cache, with caching and the fromCache behaviour left as they are.

Right now getFriends builds a per-account cache key by joining PREF_FRIENDS, getAdapterName() and App.entityInfo.getId(). It opens a BundlePreferences for that key and reads a "bundle" entry when fromCache is false. The neighbouring share files are being moved over in the same pass. They swap ShareLogUtil$ForwardStep for the nested ShareLogUtil.ForwardStep, move from logForwardStep to logForward, and go from ShareBase to SharePlatforms. So this adapter should follow and stop relying on the old preferences package.

The smallest change is to swap the import and obtain a SharedPreferenceCache through its obtain factory, keeping the same key and the same variable. I'm assuming SharedPreferenceCache exposes getBundle with the same meaning, and probably the matching put and save calls further down in getFriends too. I still need to check those calls before relying on them. The key has to stay exactly the same, or friends that are already cached under it won't be found. A test should cover two cases. First, a cached list stored under that key is read back. Second, the fromCache=false branch behaves as before.